When a budget is validated and the incoming request leaves out the law firm office list, the comparison with the stored budget's office list fails with a null pointer error. A missing incoming list should be treated as empty. Validation should then compare normally instead of crashing.

Right now areLawFirmOfficeListsEqual calls incomingLfoIds.size() and builds a HashSet from incomingLfoIds, and its comment says neither list may be null. Incoming data probably comes from a request, where the office list can simply be absent. In that case the method throws before it can compare anything. The stored list is a different matter. It is probably always populated, so I'm keeping the contract that existingLfoIds must not be null.

The fix is to turn a null incoming list into Collections.emptyList() and then run the same size-and-containsAll check on it. The comment gets updated to state the new contract. I'm not making the method return false for null, because a missing list should match an existing empty list, and an early false would wrongly report a difference. I still need to check that Collections is imported. Tests should cover three cases: a null incoming list against an empty existing list gives true; a null incoming list against a non-empty one gives false; and order-insensitive matching such as [1, 2] against [2, 1] still works.